The foreground-notification code in MyService is very hard to read and maintain. It refers to the androidx notification builder, action and manager through short, unclear type names (v_2, v_2.e_2, v_2.a_2, i1_2) and one- or two-letter methods such as y, C, A, l, r, I, n, b and c. Nobody can tell what a given call sets without looking it up. The service should use the normal, documented androidx NotificationCompat and NotificationManagerCompat API, so it reads like ordinary Android code. The notification's look, actions, id and teardown order must stay exactly as they are.

MyService posts a foreground notification in two places. One path creates a channel, builds the notification with three actions (play, pause, close), posts it through a manager under id 242424, and then calls startForeground with the same id. The other path builds a notification on the "my_service" channel with a longer chain of settings and calls startForeground directly. stopForegroundPlayback cancels 242424, then stops the foreground state and the service. Every one of these calls goes through types named v_2, v_2.e_2, v_2.a_2 and i1_2 and methods like y, C, A, l, r, I, n, b and c. The logic is fine. The problem is that the names say nothing, so every review means guessing what each letter sets.

The fix is to write each call with the public androidx name it stands for. e_2 is the builder and takes (context, channelId), so it is NotificationCompat.Builder. a_2 takes an icon, a label and a PendingIntent, so it is NotificationCompat.Action. i1_2 with a static d(this) is NotificationManagerCompat.from. On the builder, b becomes addAction and c becomes build. In the chains, y becomes setOngoing, C setSmallIcon, A setPriority, l setContentIntent, r setFullScreenIntent, I setWhen, and n setContentTitle. The longer chain also maps g to setAutoCancel, h to setCategory, k to setColorized, z to setOnlyAlertOnce, G to setVibrate, s to setGroupAlertBehavior and t to setGroupSummary. On the manager, f becomes notify and b becomes cancel.

I considered a thin wrapper class that keeps the short names but documents them. That would still leave readers reaching for a lookup table. Calling the library API directly is clearer and matches what the related files are getting: the player controller moves to ExoPlayer, MediaItem and ProgressiveMediaSource, and the application class and the geocoding client move to Picasso, Toasty, ViewPump, MultiDex, Retrofit and OkHttp names. The build still has to resolve all of those consistently. I'll keep the current argument values as they are rather than tidy them: the literal 0 and Notification.PRIORITY_MAX for priority, the literal 1 for group alert behaviour, the "service" category string, and null icons and null vibrate. The only goal is to give the existing calls readable names.

There are ordering details to protect. In the first path the builder is built once for the startForeground notification and built again for notify. Both come from the same configured builder, so I leave that alone. The action order stays play, pause, close. The comment about the notify id has to stay true: notify, startForeground and cancel all use 242424, or a second notification could linger. stopForegroundPlayback must still cancel before stopForeground(true) and stopSelf(), because its comment says onTaskRemoved relies on that order. I'll also make sure the two similarly named methods, setContentTitle and setContentText, don't get swapped. n is the call the content string already goes through, and I map it to setContentTitle.

Beyond this file, any other code that uses the same short notification types probably needs the same treatment. I'll search the project for remaining references to androidx.core.app.i1_2 and v_2 so nothing still depends on them once the imports switch.

A test should pin down the observable notification. After starting the service, a single notification with id 242424 is showing in the foreground. It is ongoing, uses the ic_stat_logo small icon and shows contentText as its title. It carries exactly three actions with the play, pause and close labels in that order, and its content intent is the expected PendingIntent. Calling stopForegroundPlayback should leave no notification under 242424 and stop the service.